TextLine's invoke copies the label field into a local variable named str before the composer and changed arguments are set up. Both rendering branches then pass that alias to TextComposable.render. The alias adds nothing and hides which value is shown. The wanted outcome is for the code to read plainly as rendering the label, with no change to colours, styles, skipping or anything else it does.

Right now invoke stores this.label in a local str and then sets up the unit, composer and changed values. Both branches call TextComposable.render with str. The first uses AppColors.highlightColor and the default style. The default branch uses AppColors.mutedTextColor and the bodyStyle from MaterialThemes.LocalTheme. Each render is guarded by the same check: render if (changed & 3) != 2 or the composer is not skipping, otherwise call skipToGroupEnd. The name str says nothing, and a reader has to look back to find it is just the label. This matches the cleanup in SetPathAction, where pathState becomes menuExpanded and the generic constructor parameter names are replaced with meaningful ones.

I can either rename the local to label or drop it and read the field directly. Dropping it is simpler. label is a field that invoke never writes, so reading it at render time gives the same value as the early copy did. Every other argument, including the 384, 0, 131066 and 65530 values, stays exactly the same, as does the skip logic. Nothing else in the file needs to change. A test, if we want one, should check that each branch renders the label text with its own colour, and that skipToGroupEnd is called when the changed bits equal 2 and the composer is skipping.